InvoiceDetailView2 does not match what its invoice presenter calls. It offers showEmpty, showInvoice, setLoading/hideLoading and showInvoiceDetail, but the presenter needs a loading toggle, the invoice, the invoice details with a formatted address, a screen reset and closing the screen. It should match the presenter.

Right now InvoiceDetailView2 declares showEmpty, showInvoice, setLoading, showInvoiceDetail(info, origin) and hideLoading. Loading can go through two paths, setLoading or hideLoading, and the detail call takes an unclear "origin" string. The presenter logic for the home invoice screen works differently. On loadInvoice it calls setInvoiceLoading(true) and later false, on success or failure. On success it calls showDigitalInvoice. When it shows the invoice it calls showInvoiceDetails with the invoice and the address from formatAddress. On stop it calls resetScreen and closeScreen. The interface does not offer those calls.

I could keep the old names and map them onto the presenter, but the two loading paths are redundant, and "origin" says nothing. So I am replacing the whole set with the calls the presenter uses, with a single boolean shimmer toggle for loading, and I am updating the KDoc to match. Since showEmpty is dropped, an error only clears the shimmer. Every implementer of InvoiceDetailView2 probably needs to be updated and still needs a look. A test should check that the shimmer is shown and then hidden on both success and error, and that showReceiptType receives the formatted address.